The photo-selection helper compares request codes, result codes and SDK levels against bare numbers: 6709 for the crop result, 404 for a crop error, and 33 for the Android version that needs the media-images permission. Its comments repeat the same numbers. A reader cannot tell where these values come from, and they could drift from the crop library's own values without anyone noticing. The callback types also spell out their full package name. The code and its comments should use the crop library's and the platform's named values, with no change in behaviour. This is part of the same cleanup across the app.

In SelectPhotoUtils, onActivityResult sends requestCode 6709 to handleCrop. handleCrop returns early on a null intent. It passes the cropped output on when the result is RESULT_OK, and it shows a toast with the crop error's message when the result code is 404. The gallery branch asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and for READ_EXTERNAL_STORAGE otherwise. Both RxPermissions subscriptions write out com.tbruyelle.rxpermissions2.Permission in full, as the Consumer's type argument and again as the parameter of accept.

None of these numbers is chosen here. The crop request code and the error result code belong to the crop library that Crop comes from. The library exposes them as Crop.REQUEST_CROP and Crop.RESULT_ERROR, and I need to confirm that those constants hold the values the code checks today. The 33 is the platform's Build.VERSION_CODES.TIRAMISU. Naming them at the point of use lets a reader see what each check means, and the code follows the library if its values ever change. The javadoc comments for onActivityResult and handleCrop name the numbers too, so I update them in the same pass so they don't contradict the code. I keep the numbers 532 and 533 in the comment, since those request codes are not part of this cleanup.

I could keep local constants in this class that copy the library's values. That still duplicates numbers this class doesn't own, so I refer to the library's constants directly. For the permission type, I import com.tbruyelle.rxpermissions2.Permission and use the short name. I still need to check that no other class named Permission is imported into this file. Manifest.permission is a nested class with a lowercase name and doesn't clash, but a stray java.security.Permission import would.

Behaviour must stay exactly the same. That holds only if Crop.REQUEST_CROP equals 6709 and Crop.RESULT_ERROR equals 404 in the crop library version the project builds against, so I look at the library before relying on it. TIRAMISU is 33, so the gallery branch picks the same permission on every device. The CAMERA-only check in the camera branch, the null-intent early return and the RESULT_OK path are untouched. Whatever starts the crop should use the same request code, so I'll probably check that launch site for another bare 6709 while I'm here. The same cleanup is being applied to other screens in the app for their login, share and update request codes, so this file should read like those.

A test should drive onActivityResult with Crop.REQUEST_CROP and confirm that handleCrop runs. It should check that Crop.RESULT_ERROR with a non-null intent produces the toast and that a null intent produces nothing. It should also confirm that the gallery option asks for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. A compile check catches a wrong import.